The analog clock screen loses its chosen dial theme and needle colours whenever the system recreates the fragment, for example on rotation or after the process is restored. The clock then falls back to the default values of 0 instead of what the user picked. The chosen theme and the hour, minute and second needle colours should survive recreation, so the clock looks the same as before it was rebuilt.

Right now `AnalogClockFragment` keeps the theme and the three needle values only in plain fields that `newInstance` sets directly on the new instance. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so `newInstance` never runs. All four fields stay 0, and `initView` hands those zeros to the clock theme. Nothing writes them anywhere that survives recreation. Moving the values into fragment arguments would also work and would be the more idiomatic fix. But that changes how `newInstance` builds the fragment, and the callers probably do not care. Instead I save the four ints in `onSaveInstanceState` and read them back in `onViewCreated` before `initView` runs. That keeps the change local to this fragment.

I store them as one int array under a single private key, in a fixed order: theme, hour, minute, second. The restore side has to read indices 0 to 3 in that same order. On first creation `savedInstanceState` is null, so the values set by `newInstance` stay as they are. If there is a bundle but no array under the key, the `let` is skipped and the fields keep their defaults. I also update the field comment to say the saved state can set the values too. A test should create the fragment with non-zero values, recreate it, and check that all four values reach the theme in the right order after recreation.